The lock/unlock screen still fetches the device identifier through the old general helper, even though other screens are moving to newer helpers. The lock status fetch and the lock status change should get the device ID the same way the rest of the app now does. That keeps both requests consistent with the migrated helper set.

In LockUnlockViewModel, two calls pass a device ID to the use case: the lock status fetch and the status change. Both get it from Utils.getDeviceId(), with no arguments. The wider effort is to move calls off the catch-all Utils helper and onto narrower helpers. Other call sites already use CryptoTool for encoding and CompassNavigator for navigation. Here the device ID should come from the app-level utility in the utils package, AppUtils. I am only swapping the source and import. The request shape stays the same: viewModelScope, the device ID, prefs.getConstaL3Value().orEmpty(), generateChangeStatusRequest() for the status change, and the callback.

Utils is still imported and probably still used elsewhere in this class, so I keep that import. One thing to check is whether AppUtils.getDeviceId() really takes no arguments, the way the old call did. Elsewhere Utils.getDeviceId is called with a context, so the signatures may differ. I also need to confirm it returns the same identifier, or the backend lock state could stop matching. A test should check that both calls send the same device ID as before.